Most of the button labels in this file are built with composableLambdaInstance, each given a hard-coded integer key and marked as untracked. That leans on a Compose runtime internal API and scatters magic numbers through the file. One label, useThisButtonText, is already a plain composable lambda with a RowScope receiver, so the file is inconsistent. The comment at the top also talks about the key and untracked flag. I want every row-scoped label written the same plain way, with the comment updated to match, so the file stays readable and no longer depends on runtime internals.

Right now most labels here, such as allowNotificationsButtonText, cancelButtonText and doneButtonText, are values returned by composableLambdaInstance, built from androidx.compose.runtime.internal. Each one passes an integer key, sets tracked to false, and wraps a lambda that takes RowScope as an explicit parameter named it. The body only calls Text with a stringResource. useThisButtonText already does the same job as a plain value of type @Composable RowScope.() -> Unit, so the file holds two styles for one kind of label.

The problem is the internal import. That package is runtime machinery and isn't meant to be called from app code. Hand-written keys are fragile: nothing checks that they are unique, and they mean nothing to a reader. The file's own doc comment admits the wrapper is awkward. It says a composableLambdaInstance made from a composable lambda wraps it twice, and the outer one can't call the inner as a row slot. The labels the slots want are plain composable lambdas anyway.

So I will rewrite each of these seven labels the way useThisButtonText is written. Each one gets an explicit @Composable RowScope.() -> Unit type with a lambda body holding the same Text(stringResource(...)) call. With RowScope as a receiver instead of a named it parameter, the value fits a row-scoped content slot such as a button's directly. The compiler's own handling of composable lambdas then covers grouping, so no hand-picked keys are needed. I could keep composableLambdaInstance and just tidy the keys, but that keeps the internal dependency and the wrapping problem the comment describes. Giving each label a typed val is the smallest change that makes all of them match.

The string resources must not move. The two labels with their own doc note, cancelButtonText and doneButtonText, keep R.string.action_cancel and R.string.action_done, and the others keep their you_* strings. Once nothing uses composableLambdaInstance, its import goes. I will also reword the header comment: it should say the labels take a RowScope receiver, and drop the sentence about the key and untracked flag going to composableLambdaInstance. The note below it about the label that takes no scope argument stays as it is. Declared visibility stays internal.

Other code still needs a look at the places that pass these vals into slots. If any caller invoked one with an explicit RowScope argument rather than as a slot, it should still compile, because a receiver-typed function can be called either way. A caller that depended on the value's inferred type being the internal lambda class would break, and I don't expect one, but it's worth a search.

A test should check that each label, placed inside a Button or another RowScope slot, shows its expected localized string. In particular, cancel and done should show the shared action strings. A build check should confirm that nothing in this file still imports from androidx.compose.runtime.internal.